The view binding classes look up their views through R.ViewIds instead of the standard R.id resource class. The bindings need to resolve view IDs from R.id, matching the generated resources, so that they compile and find the correct views at runtime.

In TitlesIndicatorBinding, bind() uses a labelled missingId block. Before each findViewById call it assigns id, so a break reports the first view that is missing. It checks home_indicator_ima as a plain View and then home_indicator_text as a TextView. Every reference goes through R.ViewIds. Android normally places view IDs in R.id, so R.ViewIds is probably not something the resource compiler produces. The fix is to refer to R.id.home_indicator_ima and R.id.home_indicator_text everywhere.

I am not adding a shim or an alias class. That would keep a second, nonstandard name for the same IDs alive. The same replacement is needed in the other bindings, such as BgmTabItemBinding, TempSubIndicatorBinding and ItemAiComicDialogOptionBinding. Where a file imports com.bl.twd.R.ViewIds, that import has to go. The lookup order and the null checks stay as they are. A test should inflate the layout and bind it. It should then confirm that both fields are non-null. It should also confirm that when home_indicator_ima is missing, the error message names that ID.